The Pro camera overlay lives in one very large file where every helper (chips, slider colours, scrims, labels, the options dock, manual sliders, quick toggles, share and grid panels, histogram, letterbox backdrop) is file-private. That makes the file hard to review and change, and none of these pieces can be moved out, previewed or unit-tested on their own. The overlay should be split into smaller, focused files inside the same module. Shared styling and components must stay reachable across those files without becoming public API. What the user sees and every test tag must stay exactly the same.

Today `ProCameraOverlay` is built from a long run of top-level helpers in one file: `Chip`, `proSliderColors`, `ProOptionsToggle`, `ProOptionsDock`, `StopSlider`, `ManualSliders`, `ProQuickToggles`, `SharePanel`, `GridPanel`, `Histogram` and `LetterboxBackdrop`. They share the `Scrim`, `PanelScrim` and `TextShadow` styling, the `GREEN`/`AMBER` framing accents and the `ORIENTATION_LABELS` map. All of them are `private`, and in Kotlin a private top-level declaration is visible only inside its own file. As a result, the moment any of these composables moves to a sibling file, it can no longer see the shared constants, and the overlay can no longer call it.

I plan to widen these declarations to `internal` and leave their bodies alone. That is enough for other files in the module, and for the module's own tests, to reach them, while keeping them out of anything published. Making them public would add API surface nobody asked for. Gathering them into a holder object would change every call site for no benefit. Helpers used only by what stays here, such as `FILTER_LABELS`, `FramingHintPill`, `SliderRow`, `SwitchRow` and `AssistSwitch`, stay private until a move actually needs them wider.

Widening names like `GREEN`, `AMBER` and `Chip` to module scope brings a risk of clashes. Another top-level `GREEN` or `Chip` in the same package would now conflict, so I still need to search the package for duplicates. If any file imports a library `Chip`, an explicit import beats a same-package declaration, so callers there keep what they had. I should still check that nothing silently switches over to ours.

The `RawOption` construction in `ProCameraOverlay` also changes, from named arguments to positional ones. The call becomes positional in the order `rawCapture`, `galleryEnabled`, `shareLocation`. Because all three are booleans, a wrong order would still compile and would quietly swap the gallery and RAW states. So I need to confirm against the `RawOption` declaration that its first parameter is the RAW-on flag, the second the gallery flag and the third location. If parameter names are available there, named arguments would be the safer choice.

The rest of the file has to stay exactly as it is. The "-on" test-tag suffix on `Chip`, the "pro-backdrop" tag on `LetterboxBackdrop`, and the colours and sizes all remain, so existing UI tests keep passing and each later move of a composable into its own file becomes a pure relocation. The files those composables move into also need the matching imports, and any preview or test code that reaches in should reference the now-internal names.

For tests, I want to pin down two things. First, the RAW option shown in the quick toggles has to reflect `rawCapture`, and the gallery state has to reflect `galleryEnabled`, tested independently so that a swapped argument fails. Second, the comment on `ORIENTATION_LABELS` warns that `getValue` throws for any missing orientation. Now that the map is reachable from tests, a check that every `PhotoOrientation` entry has a label is cheap and catches a new enum value before it crashes the grid panel. A quick smoke test that the dock, sliders and histogram still render under their existing tags would also confirm the split changed nothing visible.